The playlist action class can't be used from the Java side of the app today. It is private, it isn't a plain no-argument callback, and Java callers pass its values in a different order: the case's values first, then the case number. The file also no longer builds, because it still refers to the old song-version group and update-check types, which have been renamed or reworked. Java callers need to be able to build the action, pass it wherever a `() -> Unit` is expected, and get the same behaviour for every case. The "check for updates" case must keep ignoring repeat taps while a check is already running.

Right now `PlaylistActionLambda` is a private class with one primary constructor, ordered as case index, key, primary, secondary, callback. It also has a secondary constructor for case 4, which forgets a car Bluetooth device. `invoke` is an ordinary method, so the object can't be handed to anything that takes a `() -> Unit`. Java callers build it with the values first and the case last, so they can't reach it at all. The imports also point at `SongVersionGroup` and `UpdateCheckTask`, and the update case relies on `CheckUpdateJob.Idle`. Those names no longer match the search and settings code, so the file fails to compile.

I'll make the class public and have it implement `() -> Unit`, so `invoke` becomes an override. I'll add a constructor in the Java argument order that forwards to the primary constructor, so there is still only one place that stores the fields. Reordering the primary constructor would break the existing case-4 constructor and any Kotlin callers, so I'm not doing that. The same approach is probably being applied in the neighbouring files, which give Java a class wrapping each coroutine or pointer body.

For the version-merge case, I'll cast the callback value to `SearchSongVersionGroup`. Its `versions` must still be filtered the same way: a version is added only if both its id and its hash differ from the group's. The output order stays the group song, then the chosen song, then the remaining versions.

For the update case, the guard becomes: if the state is not already `UpdateChecking`, set it to `UpdateChecking` and then launch. Setting the state before launching keeps a second tap from starting a second check. Inside the launch, I'll build `CheckUpdateJob` with the version info, the context and the state, and call `run(this)` with the launched coroutine's scope. That job wants a nullable `MutableState<ImageConfig?>`, so I need an unchecked cast of the state. I should confirm that `UpdateChecking` really is an `ImageConfig` value. The existing comment still speaks of "Idle" and needs rewording to match the new check.

Tests should cover three things. First, the Java-order constructor and the primary constructor give the same behaviour for the same case. Second, calling the update case twice launches only one job, and the state is `UpdateChecking` straight after the first call. Third, the merged list from the version case keeps its order and leaves out any version that shares either the id or the hash with the group. A smoke test should also check that the instance can be passed where a `() -> Unit` is expected.